The OK-button listeners on the result dialog are named RetryClickListener2 and DismissClickListener3. These names suggest retry and dismiss behaviour and carry meaningless numeric suffixes. They should be named for what they are, OK handlers with or without a result code, so readers aren't misled.

In ResultDialogRunnable, both branches set a negative button with the ok1 label. When buttonMode is 1, it attaches RetryClickListener2 with buttonArg as a code. Otherwise it attaches DismissClickListener3. Both listeners are OK actions, one carrying an int code and one not, yet the names imply a retry and a dismiss. The suffixes 2 and 3 are unclear too. I'll rename them ResultCodeOkListener and ResultOkListener. That ties each one to the result dialog and to whether it carries a code.

Renaming the classes keeps behaviour identical: same constructors, same fields, same wiring. A broader restructure, such as a single listener with an optional code, could change semantics, so I'm not doing that. Both class files move to their new names in the same package. I'll update the inline comment here and search the project for any other references to the old names. No behavioural test is needed beyond confirming it compiles.